The Setting screen, like several other fragments, keeps its activity in a static field that only newInstance sets. If the system recreates the fragment, for example after rotation or process restore, that field is stale or empty, and later calls can crash or use a dead activity. Setting should always use the activity it is currently attached to.

Right now Setting stores both the fragment and the activity in statics, and act is written only by newInstance. Everything after that reads act rather than getActivity(), and the doc comment says newInstance must run before the fragment is shown. When the framework re-instantiates the fragment itself, newInstance never runs. act then still points at whatever activity an earlier call left there, possibly one that has been destroyed, or it was never set at all. onAttach already runs on every attach and gets the host activity, and it already casts that activity to set Listener. Assigning act there is the smallest fix.

The other option would be to replace every read of act with getActivity(). That touches many call sites, and getActivity() can be null in async callbacks, so I am keeping the static and refreshing it instead. newInstance still sets it, which keeps the old ordering behaviour. The cast assumes a FragmentActivity host. That is probably true in this app, but I still need to confirm it. The doc comment needs to change to match. UserProfile, WebView, Contactus, Search and SearchResult have the same pattern and need the same change. A test should recreate the fragment without calling newInstance and check that act is the new host activity.